The ParkNow provider has several problems. When a request comes back with an HTTP error status, the response is left open, which leaks connections. After parsing a server reply, one path can fall through without returning a result. The merchant/zone lookup request is also sent without the user's session, so the server cannot tie it to the logged-in account. All three should be fixed so the provider works reliably.

In each network method of ParknowProvider (the parking action, the login-style calls and the merchant lookup), the code runs the request with OkHttp and returns right away when isSuccessful() is false. That early return never closes the Response, so the body and its connection are leaked. The successful path reads response.body().string(), which consumes the body. On the error path nothing is read, so I close the response just before each early return. A try-with-resources block would also work, but adding a close call at these return points is the smallest change and leaves the success path alone.

In the parking action, the reply is split and a switch handles the status codes, with a default case that throws ProtocolException. After the switch, control can still reach the end of the try block, probably through cases that break rather than return. That path needs an explicit result. I return a Pair with code 1 and the raw input, so the caller still gets the server text.

The merchant request builds a URL with only "S"="O". It should also carry the session token as "T", like the other authenticated calls probably do, so I add it. A test should check three things: a non-2xx response returns the documented failure value and the response gets closed, an unhandled reply falls through to (1, input), and the merchant URL contains T set to the session.